The American roulette ranking screen still goes through the old roulette request layer, the old key properties and the game state's old ranking flow. The game manager and the request layer are being reworked, so this screen needs to load the user ranking through the current request API and key accessors. It should also read and write the winners state the game view model now exposes, so the ranking keeps loading and showing as before.

Right now loadRanking runs requestTransaction on the IO dispatcher with AmericanRouletteKeys.userRankKey and the RouletteRequest.americanRouletteUserRank property. It falls back to HttpResult(false) and casts the result's object to AmericanRouletteRankList?. On success it invokes the callback and then assigns info?.list, or an empty arrayList, to gameViewModel.rankingFlow. rankingLive is built from that same flow. The manager's game state now calls this list winnersFlow, and the request layer now exposes the user-rank call and its key as getter functions. So I'm pointing both the read side (rankingLive) and the write side at winnersFlow. If one of them kept the old flow, the screen would silently stop updating. I'm passing HttpResult explicitly as requestTransaction's type argument, the same way the sibling roulette view models do. That is probably because inference no longer settles it with the new call.

I'm keeping the existing behaviour as it is. A failed request skips both the callback and the update. A null ranking object or a null list becomes an empty list. The callback still runs before the flow is replaced, so it sees the previous ranking. Tests should cover the success path filling winnersFlow, a null list giving an empty list, and a failure leaving the flow and the callback untouched. The state, history, head and main roulette view models move in the same way.